When a field user opens a party's details and asks to set its location to where they stand, the saved latitude and the change request sent to the manager should be the phone's current GPS coordinates. Today they probably are not, so managers review and approve wrong locations.

On the party details screen (Party_Dtails), tapping the lat/long label opens a confirm dialog. Its OK button writes the new value into Party_master and queues a row in change_requests. The value it uses is probably not the phone's own fix. It may come from the wrong source, such as the party's stored value or the raw location string. Fixes elsewhere carry a type marker in front of the latitude, like the "G" in "G23.05", and that marker may be leaking into the saved value. I still need to confirm where the value is read from. The fix belongs there, so it takes the device's current plain coordinates rather than reworking the dialog.

A test should start from a GPS fix and downloaded masters. It opens the party at list position 2, taps the label and confirms. Then it asserts that Party_master Lat for Pk_PartyID 1 is "23.02", and that the first new change_requests row has Change "Lat" and New_Value "23.02". Longitude needs the same handling, and so does the case with no fix yet.